In print preview, the default paper size is sometimes chosen wrongly. Two things should happen by default. Documents printed as files should get the paper size closest to the document's own dimensions. Images should get 4x6 photo paper when photo paper is the default. Today the print job's content-type check doesn't reliably identify these jobs, so these defaults can be skipped.

Two places in the preview activity choose the initial paper size when none has been picked yet. The first chooses the size closest to the document's width and height, where reaching A4 or Letter wins, and it runs only when the job is "FILES" and both dimensions are positive. The second prefers 4x6 photo paper when the app's isPhotoPaperDefault is set and the job is "IMAGES". Both test printJob.getContentType(). That accessor probably no longer carries these category strings, or doesn't carry them consistently. The category the rest of the print flow keys on seems to be the settings key, so I'll compare getSettingsKey() against "FILES" and "IMAGES" instead. I'm not adding a new field.

I still need to check what getSettingsKey() returns for every job type, and whether any other caller compares getContentType() against these same strings. A call to equals on a null key would throw, so I'll confirm the key is never null. Tests should check that a PDF job with known MediaBox dimensions preselects the nearest size. They should also check that an image job picks 4x6 when photo paper is the default.